The name `ContentKind` means two unrelated things. It is the holder of scheduler constants such as the pool sizes, keep-alive time, scheduler name and the blocking and non-blocking task contexts. It is also the navigator interface for the image edit screen. That makes the dispatcher code misleading to read. Each concept needs its own clear, fitting name, and dispatcher behaviour must stay unchanged.

Right now `LimitedDispatcher` enqueues every block on `DefaultDispatcher.INSTANCE` with `ContentKind.BLOCKING_CONTEXT`. It passes `false` for a normal dispatch and `true` for a yield. It returns itself from `limitedParallelism` once the requested parallelism is at or above `ContentKind.MAX_POOL_SIZE`. `DefaultDispatcher` and `SchedulerTask` pull their constants from the same holder. Meanwhile `ImageEditFragment` implements `ContentKind` as a navigator, and `ImageEditViewModel` stores one. That is the real problem: one name carries two meanings, and "content kind" fits neither of them.

I am splitting them. The scheduler constants go to `Tasks`, and the screen callback becomes `ImageEditNavigator`. I am renaming both sides rather than keeping one on `ContentKind`, because the name suits neither use. Every reference has to move, including ones in files I haven't opened yet, so I still need to search the project for leftover uses.

Values, comparisons and flags stay exactly as they are. `MAX_POOL_SIZE` stays the threshold here and `CORE_POOL_SIZE` stays the threshold in `DefaultDispatcher`. A test should pin down that `limitedParallelism` at and just below `MAX_POOL_SIZE` gives the same dispatchers as before. It should also check that dispatched tasks still carry the blocking context.